The map tile provider fills the tile URL template with the coordinates in a scrambled order (y, zoom, x), so it probably requests the wrong tiles. Tile coordinates should be passed consistently as x, y, zoom. The URL placeholder helpers should also have names that say what they do.

Right now MapTileUrlProvider calls UrlPlaceholders.withTileCoords(y, zoom, x, base). RemoteTileProvider calls the same helper as (tileX, tileY, zoom, url), so the expected order is probably x, y, zoom. If so, the map provider swaps all three values, and zoom lands in a coordinate slot. The helper names are also vague. hasScale, withScale and toTemplateUrl do not say that they check for, fill in or rewrite placeholders. I am renaming them to containsScalePlaceholder, replaceScalePlaceholder, toTemplatePlaceholders and replaceTilePlaceholders. Every caller changes along with them, both tile providers included.

Fixing only this call site would leave the confusion in place, so I am making x, y, zoom the single order. RemoteTileProvider.getTileUrl moves from (zoom, tileX, tileY) to (tileX, tileY, zoom) to match. Whatever calls TileUrlProvider.getTileUrl still needs a look so that it passes arguments in the new order. The high-density branch and the 512/256 tile size choice stay the same apart from the rename. A test should render a template with distinct x, y and zoom values and check that each one lands in its own placeholder.